The settings accessors that read the stored location are named inconsistently across the app. The same stored location name is read through locationType(), getSelectedLocationName(), getSelectedLocation() and locationSource(), and the coordinates through latitude()/longitude() in some places and getSavedLatitude()/getSavedLongitude() in others. Readers cannot tell whether these return the same value. We want one consistent getter-style naming for the location name, latitude, longitude and distance everywhere, with no change in behaviour.

In the map-ready handler, the initial camera position comes from AppSettings. If locationType() is "Your location" and both latitude() and longitude() are non-zero, the camera goes to those coordinates. If either is zero, it falls back to the bounds from parseUserBounds(). "Selected location" uses the stored coordinates with no zero check. Any other name uses the coordinates when both are non-zero and the bounds otherwise. The logic is fine. The problem is that other callers reach the same values under different names, such as getSelectedLocationName(), getSelectedLocation(), locationSource(), getSavedLatitude() and currentDistance(), so it looks as if several distinct settings exist.

I'm settling on getLocationName(), getLatitude(), getLongitude() and getDistance(). I'm not adding aliases beside the old names, because that would keep the ambiguity alive. In this file the work is a mechanical rename of every call, and each branch and comparison stays exactly as it is. The string literals, the zero checks, and the "Selected location" branch that has no zero check all stay untouched. One thing I still need to check is whether getLatitude() on AppSettings returns the same stored value that latitude() returned, since some callers elsewhere read separate getSelectedLatitude()/getSelectedLongitude() values. I'm leaving those alone.

The settings objects and every other caller must move to the new names in the same pass, or the build breaks. A small test should pin down the camera decision for each location name. It should also cover zero versus non-zero coordinates for "Your location" and for the fallback branch, so the rename is confirmed to leave the behaviour unchanged.